The poster audio service misbehaves after repeated use. Once a start command fails to set up audio, for example because a URI extra is missing, playback stays disabled for the rest of the service's life, even when a later start command is valid. Repeated starts and plays also seem to leave stale callbacks behind, so a later load can trigger extra starts or restarts. Playback should recover after a later successful start, and each request should act exactly once.

Today `loadFailed` is set to true in the catch block of `onStartCommand`, and nothing sets it back to false, as its own comment says. A single bad intent therefore disables playback until the service is destroyed. I will clear the flag at the start of the try block, so every start command is judged on its own outcome. I will update both the field comment and the catch comment to say that the state lasts only until a later start command succeeds.

Listeners are the other problem. Each start command calls `addListener(PlayerListener(this@PosterExoPlayerService))` with a new instance, so they pile up across starts. The anonymous `Player.EventListener`s in the play and restart paths also stay attached after their first `onLoadingChanged(false)`. Every later load that finishes would then call `startPlayer` or `restartFromBeginning` again and send another UI notification. I will hold one `PlayerListener` in a field and pass that same instance each time. That avoids the pile-up, provided the player ignores a listener it already holds, which is probably true but still needs a check. I prefer this to removing and re-adding around each prepare because it keeps the code small. The one-shot anonymous listeners will call `player.removeListener(this)` as soon as they see loading finish, so each fires once.

Tests should cover these cases. A failed start followed by a valid start leaves playback working. Several start commands give one ready callback per load, not one per start. A play or restart request produces exactly one start and one UI notification, even when later loads happen.